Several fragments cast the result of the component builders' build() back to the component type it already returns, such as DaggerAppComponent or HelperComponentImpl. They also cast list elements that are already typed. These redundant casts add noise and hide the real types. They should go, and behaviour must not change.

In BloccaHelpFragment's injection code, the builder result is cast with (DaggerAppComponent) builder.build() before it is assigned to a DaggerAppComponent local. The result is then used to pull dataManager, dispositiveManager and utenteManager for the MembersInjector calls. Elsewhere in the project the same builder call is cast to the very type it is assigned to, which suggests build() already returns DaggerAppComponent, so the cast does nothing. I still need to confirm the builder's declared return type before dropping it. I'm removing the cast instead of widening the local to an interface type, because the code reads fields like appComponent.dataManager directly.

The same cleanup runs across sibling fragments: SessionFragment, NumeriUtiliFragment, LandingHelpFragment and the HelperComponentImpl builds in LoginFragment. LoginFragment also has NumeroTelefono casts on getNumeriTelefono().get(...), whose import becomes unused and goes too. No behaviour changes. The only risk is a compile error if some build() or list is declared more loosely than expected, so a clean compile is the real check. Existing injection tests should pass unchanged.